Our Volley requests set the retry backoff multiplier as a bare literal, written as 1.0F, 1.0f or 1f depending on the screen. Readers can't tell whether that value is deliberate. Every request should visibly use Volley's standard backoff, with request behaviour otherwise unchanged.

This activity builds two StringRequests, one near the top and one further down. Both set a DefaultRetryPolicy with a 5000 ms initial timeout, 2 retries and a literal 1.0F multiplier. The same three numbers recur across many fragments and activities, with the float spelled several ways. None of those sites says the multiplier is meant to be the library default. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the intent, and the value lives in Volley rather than in dozens of copies. The constant is probably 1.0, so retry behaviour shouldn't move, but I still need to check that against the Volley version we use. I'm leaving the timeout and retry count as literals because they are our own choices, not library defaults.

I considered a shared helper that builds the whole policy. It would touch more code than this cleanup needs, so I'm not doing it now. The same edit has to go into every other request site in the app. The comments beside these calls disagree with each other. Some say every attempt waits 5000 ms, and others, including the one in this file, say the timeouts grow to 10000 and 20000 ms. They need checking against Volley's actual retry arithmetic. A test should pin the policy on each request: initial timeout 5000, 2 retries, and the multiplier equal to the library constant.